In the login-success task's `run`, a local `UserToken` object has the same name as the task's `userToken` field, so the field can only be reached as `this.userToken`. This is confusing and easy to break. The names should be clear, and login behaviour must stay exactly the same.

Today `run` finishes the owner's context and builds a `UserToken` in a local also called `userToken`. It fills `cp_mem_id` from `memberId` and `cp_user_token` from `this.userToken`. It then saves a `UserDb` with the member id, name, password and current platform, and passes the object to `onLoginSuccess`. Java allows this shadowing and the output is correct. But the only thing keeping the right value in `cp_user_token` is the `this.` qualifier. If that qualifier is dropped, the object is assigned to itself, or the code fails to compile, depending on the field's type, which I still need to check.

I'll rename the local to `token` so that the bare `userToken` means the field again. I'll also update the `UserDb` constructor call and the callback to use `token`. Renaming the field instead would spread the change to its constructor and callers for no gain, so I'm keeping the change inside this method. A test should check that `onLoginSuccess` receives a token whose `cp_mem_id` equals `memberId` and whose `cp_user_token` equals the task's field value, and that the saved `UserDb` carries that same member id.